MusicFragment cannot build against MusicViewModel. Its item-click handling uses members that are private or absent in the view model. The fragment needs the preferences manager, the player controller and the failure state for video items so it can record the analytics origin and post transitions. Until then the music screen is broken.

Today MusicViewModel keeps getSharedPreferences, player and emptyState private. contentState is already public. The fragment's click handler is being rewritten around the view model. It calls viewModel.getSharedPreferences.setOriginAnalytics with the analytics screen name for video items and for the listed content types. For a video item it then sets viewModel.emptyState.item and posts emptyState on transitions. None of that compiles while those members stay private. The neighbouring LiveViewModel gets the same treatment: its preferences and failure-state lazy become public.

I could add narrow accessor or helper functions on the view model instead. But contentState already sets the pattern of exposing the state object directly, and following it keeps the two view models consistent. So I drop the private modifier on those three members and change nothing else in their behaviour.

I should still check where the fragment reaches player and confirm that the analyticsManager it reads is reachable through BaseViewModel. A test should cover both paths. A video click should post emptyState carrying the item. A content-type click should post contentState. Both should record the origin screen in preferences.